On the WCMS product details form, many additional-info fields store the user's input under the wrong property of the global additional-info object. This happens whenever the field carries a validation rule or length rule. Bank details, the card number, delivery person and technician details, service center contact and address, bulk product and quantity, contact fields, product name and link, coupon code, EGV number, pincode, product weight and others end up overwritten into unrelated properties such as the GST invoice, refund issue, attachment or amount-paid-by. The submitted ticket then lacks those values and carries corrupted ones. Each field should save to its own property in every validation path.

The form-building code in WcmsProductDetailsActivity walks the configured fields and reads each one's value into myData. For a field with validation metadata, it splits the rule into part[]. When validation fails it sets isValidateWCMSForm to false and toasts the message taken from part[4] after the last comma. Otherwise it assigns myData to globalAdditionalInfo. The plain branch with no rules already calls the right setter; for example, the card number block falls through to setCardNo and the technician block to setTechnicianName. The validated paths, both the inner "passed" else and the outer else, call a different setter.

Those different setters are clearly leftovers from copying one block to make the next. setGSTInvoice, setRefundIssue, setAttachment, setAmountPaidBy, setServiceCenterCertificate, setErrorScreenshot and setWeightCardImage keep turning up inside blocks that clearly belong to other fields. As a result, a validated bank name lands in refundIssue, a validated alternate contact lands in GSTInvoice, and so on. Several fields write to the same property, so whichever is processed last wins, and the intended properties stay empty. The bug only appears when a field has validation configured. That explains why it can go unnoticed in simpler setups.

The fix is to make each block's validated branches call the same setter its unvalidated branch already uses, or the setter that matches the field the block handles. That gives setLPName, setAccountName, setBankName, setIFSC, setCardNo, setPromotionName, setAccountNumber, setDeliveryPersonContact and setDeliveryPersonName. It continues with setTechnicianName, setServiceCenterContact, setPurchaseFrom, setBulkProduct, setServiceCenterAddress, setBulkQuantity, setAdditionalEmail, setAlternateContact and setProductName. The rest are setExtraPaidAmount, setProductLink, setExtracomments, setCouponCode, setDeactivationReason, setEGVNumber, setProductInvoice, setWrongProductOrderID, setPincodedetail and setProductWeight. Where a block's final else is not visible to me, I match the field the block handles and check it against the surrounding field key while editing.

I could collapse this repetition into one helper keyed by field name with a setter map. That would prevent the problem coming back, but it is a much larger refactor of a long method. It would also risk changing behavior in blocks I am not touching. For now I keep the structure and correct the targets in place, one pair per block, so the change stays reviewable.

Some edge cases need care. The properties that were wrongly targeted, such as GSTInvoice, refundIssue, attachment and serviceCenterCertificate, are presumably still set legitimately by their own blocks elsewhere. Removing the stray writes should make those fields correct rather than empty, but I should confirm that each of those properties still has its real setter call somewhere. The validation-failure path and its toast message stay as they are; only the success and no-regex assignments change. I also need to check that the setter names I use exist on the additional-info model with exactly this casing, such as setIFSC, setEGVNumber, setExtracomments and setPincodedetail. Nothing else should need changing if they do.

For tests, I would configure each affected field with a passing validation rule, fill in a distinct value, and assert that the matching getter on globalAdditionalInfo returns it. I would also assert that GSTInvoice, refundIssue, attachment and amountPaidBy are not overwritten. A second case should leave the rule empty to confirm the unvalidated path stays unchanged. A failing rule should still clear isValidateWCMSForm.